The registration screen sends the SMS code request and the code check to the backend over plain HTTP. The other screens are moving to HTTPS as well. Both registration calls should use HTTPS so that sign-up keeps working against the backend as it is now served.

Right now the two registration calls use hardcoded full URLs with the http scheme, each passed to httpUtil.Post. The first goes to sendsms with "mobile" and "keyword". The second goes to checksms with "mobile" and "checknum". The same pattern of hardcoded http URLs appears in many other activities, and those are being switched to https in the same pass. The likely driver is the backend, or newer Android cleartext defaults, expecting HTTPS.

The code suggests a tempting alternative: pulling the base URL into one shared constant. The hosts differ between activities, though, so merging them would quietly change which server some screens call. I keep it to a scheme change on each URL. The host, the path and the parameters stay exactly as they are. I still need to check that httpUtil handles TLS without special setup, and that the server presents a certificate the device accepts. A test should confirm that both requests use https while keeping the same path and form fields.